Code that calls getCoroutineContext on a cancellable coroutine gets back the internal Combinable chain rather than a proper CoroutineContext value. Callers should receive a real CoroutineContext, and the internal context-combining code must keep behaving the same through this API rework.

Today CancellableCoroutine.getCoroutineContext returns its raw Combinable field, so the internal representation leaks to callers. I plan to return a CoroutineContext built from that field instead. The Combinable API is being reworked along with this, and call sites have to follow it. SettingsContentLambda folds context elements together. For each element it drops any entry with the element's own key from the accumulator, so a same-key entry gets replaced rather than duplicated. It then separates out the interceptor so that it ends up outermost. Both steps currently call minusKey. I am moving them to the key-taking plus overload, which probably carries the removal semantics in the reworked API.

The key-taking plus has to really remove the key. If it adds instead, the comment about replacement becomes false and entries get duplicated, so this still needs a look against the Combinable changes. The EmptyContext identity checks only work if removal returns the shared INSTANCE when nothing is left. A test should cover two cases. Combining two elements with the same key should keep only the newer one. A context that holds only an interceptor should come back as the interceptor alone, with no empty pair.